String lookups for log text across the app go through a helper called `u7.d.t`, whose name says nothing about what it does. This makes callers like the settings value-apply coroutine hard to read. Every call site should use one clearly named, discoverable string-decoding entry point, with behaviour unchanged.

Right now `invokeSuspend` in `ApplyValueSuspend` calls `ResultKt.throwOnFailure`. It then fetches its log text through `u7.d.t("", "")`, logs it with `AppLogUtils.log` against the settings position, and selects `$value`. The helper's two-string-argument signature is fine. The trouble is the name: `u7.d.t` gives no hint that it produces a string, and it is spread across many adapters and listeners, including `MyChannelAdapter`, `ChannelListAdapter`, `AppListAdapter` and the click listeners. I am moving everything to `StringCipher.decode` in a `strings` package. I am doing it as one sweep rather than adding an alias next to the old helper, so there are no mixed styles left behind.

The arguments stay exactly as they are, so the logged text and the control flow in this coroutine stay the same. Each affected file needs the `strings.StringCipher` import. I still need to search for any remaining `u7.d.t` references, including static initializers, and check whether the old class can be retired. A test should confirm that `decode` returns the same output the old helper did for identical arguments.